The double-shot check in the skill-keys test proves little. It spawns an arrow by hand and counts two, so it never shoots a real bow. It cannot tell whether a tiered bow's bonus reaches the follow-up arrow, or whether double shot costs one arrow or two. I want it to shoot an actual EPIC-tier bow with a small stack of arrows. Both arrows should carry the same damage, and only one arrow should be spent. Separately, the double-jump test should confirm that the client also sees the player on the ground, so the refusal covers the real case.

Today the double-shot part of the test presses the key, puts a plain bow in the main hand and adds an Arrow to the level directly. It then asserts two arrows within 4 blocks of the centre. The handler reacts to any player arrow joining the level, so the test passes without any bow being drawn. Tier bonuses, ammo use and the damage copied onto the second arrow all go unchecked. The handler currently copies the first arrow's base damage onto the second with m_36781_ at spawn time. That copy probably runs before the tier bonus is applied to the first arrow, or else stacks badly with it. So the two arrows from a tiered bow may not match, and the test would never notice.

I will make the test shoot for real. I will make a bow, set it to ItemTier.EPIC through TierManager.setTier and hold it in the main hand. Slot 1 gets two arrows, and host.releaseUsing draws for 20 ticks. Three assertions then pin the behaviour. There must be two arrows. They must have the same m_36789_ damage to within 1e-9. Slot 1 must have one arrow left, since the second arrow is CREATIVE_ONLY for pickup and should cost nothing. Alongside this, the handler's manual damage copy is being dropped, and this test is what guards that both arrows still end up with equal tiered damage. How the second arrow now gets its damage still needs a check on the tier side.

For double jump, the test asserts that jump() does not give 0.42 on the ground. That only means something if the client also reads m_20096_() as true, because otherwise the client would send a request the server must refuse. I will assert host.client.f_91074_ is on the ground after the first tick, so the test states which path it covers.